When the chat screen jumps to the newest message, it lands on the second-to-last message instead of the last, because the list has a header row. Also, refreshing the conversation repeatedly registers the message receiver again, so incoming messages may be handled more than once. Both should be fixed.

Right now refreshMessages(true) and the has_new_message_view click handler both call listView.setSelection(chatAdapter.getCount() - 1). ListView positions include header views, while the adapter count does not. With a header attached, such as the pull-to-load-more row, that index points one row above the last message. I'll add listView.getHeaderViewsCount() to the index so it becomes getCount() + getHeaderViewsCount() - 1. That reaches the true last row and still works when there are no headers. The clamping of negative indices for an empty list still needs a look.

Separately, the async callback that reloads the conversation calls owner.registerMessageReceiver() every time it runs, so repeated loads stack up receivers. I'll guard the call with a check that owner.messageReceiver is null. This assumes registerMessageReceiver assigns that field, which I still need to confirm. A test should reload the conversation twice and check that one incoming message is handled once. It should also check that the scroll lands on the final message when a header is present.